The offline video manager screen is still wired to the old helper APIs: analytics hooks, toasts, image loading, resuming a download, time, dp and file-size formatting. The rest of the app is moving to the shared component utility library and the relocated analytics helper, so this screen no longer fits. It should use the same shared helpers as the other activities and behave exactly as before. Page tracking, the "无离线视频" toast, thumbnails, resuming paused downloads, the publish time, the progress bar width and the "文件大小" text should all stay the same.

Today the activity pulls its helpers from several old places. AnalyticsHelper comes from com.evvenix.base and is called through onPageResume and onPagePause. ToastUtil.show takes only a message. The adapter calls imageLoader.loadImage for thumbnails, and resuming a paused task goes through downloadManager.startDownload(item, activity, true, false). Formatting goes through ActivityNavigator: formatTime for the publish date, dipToPx for the progress bar width and formatFileSize for the size text. The other activities being moved in the same effort (VideoAlbumActivity, MyFavItemActivity, InfoDetailActivity) switch to com.evvenix.AnalyticsHelper and to the com.evvenix.support.component.util classes. This screen has to follow, or it stops compiling once the old entry points go away.

The approach is a direct mapping from each old call to its replacement, not a local wrapper or a rewrite. The other activities use the same mapping, so the whole codebase ends up with one set of helpers. Analytics moves to AnalyticsHelper.onActivityResume and onActivityPause, still in onResume and onPause. The note that downloadManager.init runs on every resume stays true and unchanged. Toasts move to ToastUtils.show, which needs a Context. The empty-list branch is inside an inner class, so I pass OfflineManagerActivity.this, as the other screens do. DownloadManager.reset() still runs before the toast on that branch. Thumbnails load through imageLoader.display, with the same callback and the same addefaultimg placeholder set first.

Formatting moves to the shared utilities. The publish time uses TimeUtils.formatTime, and it still runs only when getPublished() is non-null and not empty. The size text uses FileSizeUtils.formatSize on info.totalSize. The progress bar uses DisplayUtil.dip2px with the same input: info.progress scaled to an 80 dp bar, so 0.25 still gives 20 dp before conversion. The DecimalFormat with pattern "0.00" stays as it is. I need to confirm that the new formatters produce the same strings as the old ActivityNavigator ones, especially the units and rounding for file sizes. Users see these strings directly.

The riskiest mapping is resuming a download. The new entry point is addDownload(context, item, null, true, false, null), with the context and item swapped compared with startDownload. I keep the two booleans in the same order and pass null for the two extra arguments, since this screen has nothing to supply there. I still need to check what those nullable parameters mean in OfflineDownloadManager, and confirm that null is accepted and gives the old resume behaviour, not a new download or a duplicate task. The activity still implements DownloadListener, so progress updates should keep arriving the same way, but that is worth confirming too.

The ActivityNavigator import probably remains for other uses in this file. I should check whether anything still needs it after the formatting calls move, and drop the import if not. Beyond this file, any leftover callers of the old util package and the old AnalyticsHelper location need a look, so the old classes can be retired consistently.

Tests should pin down behaviour, not names. Resuming and pausing the activity should report analytics start and end once each. An empty or null video list should reset the manager and show the "无离线视频" toast. Tapping a paused item should resume the same task with the same flags and without creating a duplicate. A task at a known progress should get the expected bar width, and its size and publish-time text should match what the old formatters produced for the same inputs.